On step 2 of online reporting, the claim flow is broken in three ways. Policy-check results and accident-place lookups never reach the screen. The car number, frame number and engine number do not save through the report preferences, so later steps that read them back, such as the step 7 summary, show nothing. The camera permission check uses a hard-coded package name and fails for this app. Results should display, the car details should carry through to later steps, and the camera should open when permission is granted.

Today the inner mHandler branches on msg.what being 101 or 102. It reads "HTTP_THREAD_FLAG" and "HTTP_THREAD_STRING" from the message's Bundle and passes them to mParaPolicyCheckInfos or mParaCheckPlaceInfos. HK_Web_URL_Thread does not deliver replies that way. It puts the request type in arg1, the step in arg2 and the reply string in obj, so neither branch matches. I'll switch on msg.arg1, pass msg.arg2 as the index, and take ret_str from msg.obj. I'm not adding a fallback to the Bundle, because keeping two formats alive would hide the same mismatch next time. A comment in the handler will record the contract. If a reply can arrive with a null obj, the parsers get null, just as they did when the Bundle had no reply string. They probably need a look for that case.

The report util calls use mSetCarnum, mSetCarid and mSetCarfdj. The accessors HK_SP_Report_Util exposes now follow the mGetCarNum style, which step 7 already reads with mGetCarNum. So the setters become mSetCarNum, mSetCarId and mSetCarFDJ. Other callers of the old names elsewhere need the same check.

The camera check passes the literal "com.huatai" to checkPermission. That names some other package, not this app, so the check fails here. Using getPackageName() ties it to whatever package is installed.

Tests should pin three things. A message with arg1 101 or 102 and a reply in obj reaches the matching parser with arg2 as the index. Car details set in step 2 read back unchanged. The camera intent starts once the CAMERA permission is granted.